The view models still rely on the old shared state and event API. The settings screen, like the market configuration, push settings, wallet, widget and verification screens, types its state holder with the old `ViewState` base type and sends currency events through `sendEvent`. The shared presentation layer now exposes `UiState3` as the state base type and a renamed way to publish events, so these screens need to move onto the current API. The goal is for them to build against the shared layer without changing what users see.

In the settings view model, the `state` holder is a `StateLiveData<ViewState>`, and `getState()` returns it with that same type. Currency events go out through `currencyState.sendEvent(...)` in four places. `updateSelectedCurrency` uses it for `CurrencyIdsState`. The locale list loading uses it for `CurrencyNamesState`. The two completion callbacks, after the sync chain and in `resetTheme`, send `CurrencyReset`. The shared layer's state base is now `UiState3`, and the event helper is probably renamed to `post`. So the old import and calls need to follow that rename, or the class will not build against the current API.

I'll make it a mechanical rename and keep the behaviour the same. I'll swap the import, the type argument on `state` and the return type of `getState()`, and use `currencyState.post` wherever `sendEvent` was used. The payloads stay exactly as they are, and so does the order inside the callbacks: `setStatus` still runs before the reset event. I'd rather not add a typealias that keeps `ViewState` alive, because that would leave two names for one concept.

The same move has to reach the sibling view models, and some need their own adjustment. Some swap `SubscriptionHandle` for `Disposable`. One moves from `addToComposite`/`compositeDisposable` to `addTo`/`disposables`. One moves from `LoadingState2` to `LoadingState`. Fragments that observe `getState()` probably compare against the state type as well, so they still need a look. I still need to check that `post` is the event-wrapping call on `StateLiveData<Event<...>>`. A test should pin down that each trigger still yields the same currency events, with the same values and in the same order.